The injection factories in the repo layer, AccountRepo_Factory among them, are written against a project-local IoDispatcher wrapper and a homegrown ProviderFactory interface. The rest of the dependency graph expects the standard Dagger factory contract and plain coroutine dispatchers. Because of that, these factories don't line up with what the graph supplies or consumes. AccountRepo_Factory should take a plain kotlinx CoroutineDispatcher and conform to Dagger's factory interface, consistently with the data source factories it depends on. Then the repository can be wired like any other binding, with no custom dispatcher type or factory abstraction in between.

Today AccountRepo_Factory implements ProviderFactory<AccountRepo> from the di package. It holds three providers: Context, AccountRemoteDataSource, and a dispatcher typed as dispatch.IoDispatcher. The static create and newInstance methods carry that same IoDispatcher type. Every get() pulls fresh values from the providers, and nothing is cached. The problem is that both the factory interface and the dispatcher type are custom. Whatever hands out providers has to speak these custom types, not Dagger's Factory and kotlinx's CoroutineDispatcher.

The fix is to implement dagger.internal.Factory<AccountRepo> and retype the dispatcher as CoroutineDispatcher everywhere: the field, the constructor, create, and newInstance. The field and parameter names stay ioDispatcherProvider and ioDispatcher, so callers keep the same call shape. One alternative is to keep IoDispatcher and bridge it to CoroutineDispatcher at the edges, but that would still leave a custom type in the graph. The sibling factories, such as AccountRemoteDataSource_Factory, MessagesRemoteDataSource_Factory and MeetingInvitationLocalDataSource_Factory, are moving the same way, so a bridge would leave this one factory out of step with them. The get() body stays as it is, because it only forwards provider values.

AccountRepo's constructor has to accept a CoroutineDispatcher, or newInstance won't compile. It still needs a look. So does whatever module currently binds IoDispatcher, since it now needs to provide a CoroutineDispatcher for IO, probably qualified so it doesn't clash with other dispatcher bindings. A test should pin down that create(...).get() builds an AccountRepo from the given Context, data source and dispatcher. It should also check that two calls give two separate instances, since the factory does no caching.